WLAN printer discovery always broadcasts its status query to 255.255.255.255. On networks or multi-interface devices where that limited broadcast does not reach the printers, discovery finds nothing. Integrators need to point discovery at a different address, such as a subnet-directed broadcast, without rebuilding the library. Without any setting, the current behaviour must stay the same.

WlanDeviceSearch holds the target as a private static final constant, BROADCAST_ADDRESS, fixed at "255.255.255.255". It sends to STATUS_PORT_NO 26100. There is no way to override it, so a deployment whose router or interface drops limited broadcasts cannot discover printers at all. The least intrusive fix keeps the constant but initialises it from a JVM system property, "com.brilavik.discovery.address", with the old literal as the default. Unconfigured callers then see no difference. I prefer this to adding a parameter to the search API, which would ripple through every caller. The properties file read by ConfigFileReader takes a directory that has to be set first. A static initialiser cannot rely on that.

Because the field is static final, the property is read once, when the class loads. Setting it afterwards has no effect, and I should document that. I still need to check how the string is turned into an address, and what happens with a malformed value. I am also bringing in TcpRequestPacket, which nothing in this class uses, and that import needs a look. A test should pin down two cases: with the property unset, the default stays 255.255.255.255; with it set before the class loads, the override is used.